The cube setup in HelloWorld2 passes bare magic numbers to the collision and camera APIs: a short 1 for the collision mode and a 2 for the camera move direction. Readers can't tell what these mean, and they would silently break if the library's values changed. The calls should say their intent by using the library's named values.

Right now each child cube and the root cube1[0] call setCollisionMode((short) 1) and then register this as a collision listener. After centering on cube1[0], the camera is moved with moveCamera(2, 10). The literals probably match Object3D.COLLISION_CHECK_OTHERS and Camera.CAMERA_MOVEOUT, and that is the intent here: the cubes should report collisions, and the camera should back out from the cube it is centered on. I should confirm both constants really equal 1 and 2 in the library version this project uses, so behavior stays the same.

Using the library's own constants is better than adding local named fields, because it ties the code to the API's definitions. The casts to short go away, since the constant already has the right type. Object3D and Camera must be imported. It's worth grepping the rest of the project for other raw setCollisionMode or moveCamera literals. There's little to unit test. A quick run confirming collisions still fire and the camera's starting view is unchanged is enough.